The permission behaviour check still depends on the old shared toolkit utilities for the app context, main-thread posting, preferences and debug logging. The rest of the SDK is moving to the common core utilities, and this class keeps the old package wired in. Please move it over without changing what it does. Declared permissions should load the same way. Both stored permission sets should read and write under the same prefs names and keys, with the same defaults. The hook's debug messages should stay as they are. When this is done, the check should no longer need the old helpers for any of these jobs.

PermissionChecker reaches into lib.common.base.core.support.toolkit.util for five jobs. GlobalContext supplies the context that loadPermissions passes to ManifestUtils.getDeclaredPermissions. MainThreadExecutor queues removals onto the main thread. SharedPrefs stores the local and real permission sets. SdkLog writes the debug lines from the proxied checkPermission call and from the hook setup. Other classes in the SDK, LocalConfigManager among them, now take their context from foundation.engine.android.sdk.core.lib.util.ContextHolder and their preferences from support.common.lib.core.base.shared.util.SpUtils. This class is still tied to the old helpers, and that is the only reason for the work.

I want to swap the dependencies and leave the logic alone. GlobalContext becomes ContextHolder and SdkLog becomes LogUtils, with the same logDebug(tag, message) call shape. MainThreadExecutor moves to the foundation package. SharedPrefs becomes SpUtils, and the call sites keep the same getInstance(name, mode) signature with Context.MODE_PRIVATE. ManifestUtils has no counterpart here, so it stays on its current import. I could wrap the new helpers behind a local adapter, but every call site maps one to one. That would only add a layer, and it would break the pattern the other migrated classes follow.

The stored data must keep matching. SpUtils.getInstance(name, mode) opens the preferences file by that name through ContextHolder's context. So LOCAL_SP_NAME and REAL_SP_NAME with their keys should reach the same files that SharedPrefs used before, assuming SharedPrefs also opened plain preferences by that name. That part still needs a look. getStringSet passes through to SharedPreferences, so the defaults keep working: null for the local set, and the full declared set for the real set. putStringSet is called the same way as before, and I need to confirm SpUtils provides it with matching commit or apply semantics. SpUtils also records each name it opens so that clearAll can find it. That is a side effect the old helper may not have had, and it affects only clearing.

There is an edge case with null handling. SpUtils.getInstance always builds an instance, so the null checks on localPermissionsInstance and realPermissionsInstance become redundant. They do no harm and I will leave them. If ContextHolder's context is null, though, getSharedPreferences on it would fail instead of handing back null. I should check that the context is set before loadPermissions can run. LocalConfigManager guards its own read with a null-context check, which suggests the context can be missing early. On the executor side, the foundation MainThreadExecutor needs to expose the same posting method this class calls. ToastHelper calls it as execute(Runnable), and I need to confirm that matches what this class uses.

Nothing outside the file has to change for this class, as long as the foundation utilities and SpUtils exist and build. I should also search the module for other imports of SharedPrefs, GlobalContext and SdkLog. That way the old package is not left half used in the behaviour-check code.

A test should start with empty preferences. It should check that realPermissions defaults to the declared permissions. After a checkPermission call for a declared permission has run on the main thread, that permission should be gone from memory and from the stored set. A permission that is unknown or already seen should cause no write at all. A second case should reload after a write and confirm the saved set is read back from the same prefs name and key. Finally, the debug messages "checkPermission = ..." and "BehaviourCheck hook permission service success." should still go out under LOG_TAG.